Column metadata for string-like columns currently reports its length from the connection's general maximum database string length. That length should instead reflect the maximum varchar length. Then drivers and tools that size buffers or display widths from column metadata get a value that matches what varchar columns can actually hold.

In ColumnMetadata, several type cases set this.length from connection.maxDbStringLen. These are a case with caseSensitive true and signed false, the 'q' case (113), a non-writable case, and a later block that requires a non-null typeName. Each also sets this.scale to decimalDigits. The general database string limit is probably not the right bound for these columns. What callers want from getPrecision or display size is the varchar limit, which the connection exposes as maxVarcharLen. I am changing only where the value comes from in each of those branches. Caching the value elsewhere or computing it per column would duplicate logic the connection already owns.

The other files in this change probably add or populate maxVarcharLen on the connection, likely from a server setting. I still need to check how it is initialised, so that it is never zero or left unset when metadata is built. A test should open a connection, query a column of each affected type, and assert that the reported length equals the connection's maxVarcharLen, not maxDbStringLen, wherever the two differ.